When several input files are added to the input file viewer quickly, a viewer can end up under the wrong card name. When that happens, selecting an entry in the file list shows another file's contents or none at all. Each added file's viewer must always be registered under the card that matches its own position in the list.

Today the Runnable adds the element to fileListModel. It then builds the viewer by reflection through VisualComponentMapper, and only after that registers it in fileListViewerElementPanel under FILE_VIEWER_INCEMENT_ID plus fileListModel.getSize(). The size is read late. If the viewer is a JFXPanel, building it waits for JavaFX in a nested event loop, and that loop can run the next queued addition first. By the time getSize() is read, the model may already hold the later element too. Two viewers then get the same card name, and the first file's card is lost.

The fix is to compute the card name right after addElement, before anything can pump events. I keep it final and use it in the add call. I am not reordering the model insertion, because the existing comment depends on getSize() equalling the 1-based position, which maps to selectedIndex + 1. OutputFileViewerPanel has the same pattern and needs the same change. A test should add two JavaFX-backed elements back to back and check that each index selects its own viewer.